In the online assessment chat, a user whose saved profile already has a name, birthday and sex is still treated as having incomplete basic information, unless they typed a name in the chat during this session. The completeness decision should depend on the name loaded from the profile, so complete profiles are recognised as complete. The screen also has to keep working with the current keyboard-hiding and chat-adapter helpers that it calls, which are being renamed alongside a new chat-style appointment screen.

When the basic user info arrives, the activity stores the profile's name in patientName. The completeness check just after that tests inputName, birthday and sex. inputName is only assigned in the input click handler, after the user types a non-empty trimmed name into et_input_content. So on a fresh load, inputName is still null and basicInfoComplete comes out false even when the profile holds every field. The fix is to test patientName, the value that was just read. I leave the null-or-zero logic as it is. A profile name that is an empty string would still pass the null check, and I am not changing that here. I also do not try to merge inputName and patientName. inputName still records what the user typed, and other code may read it.

The other edits are mechanical. Calls to hideSoftInput become hideKeyboard, and chatAdapter.addItem becomes insertItem. This applies in both addChatMessage branches that run before chatInitialized and in the loading-bubble path. The base activity and the chat adapter are probably renamed together, so I need to confirm both renames exist before building. A test should load a profile with name, birthday and non-zero sex and assert that basicInfoComplete is true with inputName unset. With a null name, or with sex 0, it should be false.